ChildRowCall, the recomposition lambda for group child rows, refers to the composer, the modifier, the changed-flags helper, the function interfaces and Unit through short, unclear names such as `o`, `m_2`, `p_2.b0`, `functions.Function2` and `base.Unit`. These probably do not match the Compose runtime and Kotlin standard library the rest of the app is moving to, and they make the class hard to read. It should use the real Compose and Kotlin types, matching the sibling lambda classes that are being converted at the same time. Its behaviour for all three kinds must stay exactly as it is.

ChildRowCall implements a two-argument function and dispatches on `$kind`. Kinds 0 and 1 make the same call: they cast the first argument to the composer type, unbox the second as an Integer, pass `$$changed | 1` through `p_2.b0`, and call `GroupChildViews.GroupChildRow` with the row, the indices, the modifier, `$onChange`, the composer, the adjusted flags and `$$default`. The default branch instead casts `$model` to `ListEntry` and `$modifierOrLabel` to `String`, and calls `l.w`. Every branch returns `Unit.INSTANCE`. The trouble is that the types are named `o`, `m_2`, `p_2`, `functions.Function1/2` and `base.Unit`. I am moving the sibling classes (ContentWrapper, ItemContentLambda, ProductNumberItemContent) onto `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function1/2` and `kotlin.Unit`, so this class has to follow or it will no longer line up with them.

I want a pure rename with no restructuring. I considered merging the identical kind 0 and kind 1 branches, but that is a separate behaviour-neutral cleanup that would make this change harder to review, so I leave it alone. The same goes for `l.w` in the default branch. Its name is unclear, but nothing here tells me what it should be called, so it stays. Only imports, the composer variable types, casts, the flag helper call, the `@Override` comment and the constructor's `Modifier` parameter change. The `| 1` on `$$changed` must stay exactly where it is, and `$$default` still goes through unchanged.

Because the public constructor now takes `Modifier` instead of `m_2`, every caller that builds a ChildRowCall needs to pass the renamed type. The callers probably include GroupChildViews itself, and I need to check them all. I also need to confirm that `GroupChildViews.GroupChildRow` now declares `Modifier` and `Composer` parameters, or the casts will not compile. The javadoc warning that kind must be 0 or 1 from this constructor still holds: any other value sends an ItemGroupRow into the ListEntry cast. I keep that warning as it is. The stale `@Override // functions.Function2` comment becomes just `Function2`.

A test should build a ChildRowCall with kind 0 and again with kind 1, invoke it with a Composer and an Integer, and check two things. First, GroupChildRow receives `updateChangedFlags(changed | 1)` and the original defaults. Second, the result is `kotlin.Unit.INSTANCE`. A separate test can pin the existing ClassCastException when the second argument is not an Integer, so the behaviour is shown to be unchanged.